The live market-data and live order feeds are not connected. The market-data source, the live market-data helper and the live order helper expose streams that never emit. Their connection state stays false, and subscribing to instruments opens nothing, so quotes, open interest, order and trade updates and messages never arrive in the app. All three should share one live-feed connection. That connection should go through the same HTTP client and JSON setup as the app's requests, so the screens show real-time data and react to reconnects.

In the component wiring, the provider for the market-data source (analyticsProvider) and the providers for the live market-data and live order helpers are each built from their factory with only appModule. They depend on nothing, which matches the module side: AnalyticsHelper(), LiveMarketDataHelper() and LiveOrderHelper() are constructed bare and return silent subjects and an empty disposable. The data manager takes all three, so nothing downstream ever sees a live value.

I'm giving the module a singleton SocketManager built from the OkHttpClient and Gson that are already provided. Each of the three helpers takes that manager in its constructor and listens on it. One could give each helper its own connection, but that would open three sockets for the same session and split the connection state. A single scoped instance keeps one connection and one state stream. That state stream is what observeConnectionState, getLiveMarketConnectionState and isSubscribed now report.

In this file I add a socketManagerProvider field and build it with DoubleCheck from httpClientProvider and gsonProvider. It has to be created after httpClientProvider and before the three providers that now take it. The three factory create calls gain the socketManagerProvider argument, which means the generated factories for the market-data source, the live market-data helper and the live order helper need the new parameter. The new AppModule_ProvideSocketManagerFactory has to exist with this signature. The data manager line stays as it is. A test should check three things: the component resolves the same SocketManager instance for all three helpers, the connection state starts false and then follows the socket, and a touchline event reaches both the market-data stream and the kept last-value stream.